The forum and chat screens need shared drawing help from the game's resource class. They have to load their images from the ui folder by bare name, and they have to draw a consistent focus frame around the selected entry. Without these, each screen repeats path strings and its own highlight drawing.

Today Resources offers only loadImage(folder, name). It loads an image from the packed resources, logs an IOException through KeyActionHandler.log and returns null. The forum and chat screens keep all their art under /ui, so every call would repeat the "ui" folder. A one-argument overload that delegates to the existing loader keeps the path logic and the null-on-failure behaviour in one place. Callers still have to check for null.

The screens also need a highlight for the selected list entry. I'm putting drawFocus next to the image loading because it is screen chrome, like the bar and panel drawing going into Draw2. It draws two nested rectangles in 0xFF3300, inset by one pixel, to make a two-pixel frame inside the given w by h box. Because drawRect uses w-1 and h-1, the frame stays inside the bounds. It sets the colour but not the clip, so callers must set the clip themselves. A test should check that loadImage(name) resolves to the same path as loadImage("ui", name).